The fake device that NetworkServiceTest builds is locked inside that one test class. It covers the network stats manager, the installed apps and their uids, the active connection, and a way to make apps move bytes and trigger a poll. All of it lives in setUp and in private instance helpers that read the test's own `app` field. Other Robolectric tests that exercise traffic behaviour need the same setup and cannot reach it, so they would have to copy the reflection and shadow plumbing. The setup should be callable from any test, given an Application.

Right now setUp does all the device preparation inline. It clears `moved`, builds a NetworkStatsManager by reflection with a null INetworkStatsService, and registers it on the ShadowContextImpl as NETWORK_STATS_SERVICE. It then installs four packages, two of which share uid 10052, and connects a mobile network. The helpers install, connect and poll are private instance methods that reach for the `app` field. That is fine inside this class, but it leaves another test class no way to stand up the same fake world short of duplicating it. The duplicated reflection call on NetworkStatsManager's constructor is the part I least want copied around.

My plan is to keep these helpers in NetworkServiceTest, make them public static, and have each take the Application as an explicit parameter. The stats-manager setup moves out of setUp into its own static method, and the clearing of `moved` goes with it. Whoever installs the fake stats service also starts from an empty record of moved bytes, so a second test class cannot forget to reset it. This only compiles if `moved` is a static field. It probably already is, because the shadows that answer the stats queries have to read it, but I'll confirm that.

I could pull everything into a separate fixture class or a shared base class instead. The shadows that back the stats service are declared in this test, though. Any other test will have to name them in its Robolectric config anyway, so keeping the helpers beside the shadows they feed keeps the pieces together. A base class would also force an inheritance relationship on tests that only want a couple of helpers. Static methods with an explicit Application are the smallest step.

The part that needs the most care is poll. It makes the uids move the given bytes on the given network and then asks the service to poll. Once it is static, it cannot touch `service`, `controller` or `network`. I need to check that the rest of its body only goes through the Application and static state, not through instance fields. The same goes for connect, which only uses the ConnectivityManager from `app`. The install helper builds a PackageInfo and hands it to the shadow package manager it gets from `app`, so it only needs the Application passed in. plan stays a private instance helper, since nothing outside needs it.

Separately, the home screen's traffic row stops launching TrafficMonitorActivity, and MainActivity drops the Intent and activity imports. That happens alongside this work. Whatever test ends up reusing these helpers should drive the traffic screens through whatever entry point replaces it, so I'll look at where that is before writing the new test.

Behaviour of the existing tests must not change. setUp calls installStats first, then the same four installs with the same uids, then the mobile connection, in the same order as before. Every call to poll and connect in pollChargesEachAppItsBytesByNetwork and in the auto-save dialog test just gains `app` as the first argument. Those tests should still pass unchanged. Per-app charging across mobile and wifi should still hold, and so should the dialog at 9500 of a 10000 plan, no second dialog after dismissal, and a new dialog after the cycle end is moved into the past. The real proof that the helpers are usable outside comes when another test class calls installStats, install, connect and poll against its own Application and sees the service pick up the bytes.